On Android Q and later, exporting a recording shows the "saved to Documents/…" message as soon as the sandbox save finishes, before the copy into Documents has actually happened. If that copy fails, the user is still told the file is in Documents. The message should reflect the real outcome of the copy and say so when the export fails.

Right now the save callback, when `reslult` is true and the SDK is Q or newer, calls `handleWriteExternalStorage` and then immediately posts a toast built from `R.string.filePath` plus "Documents/" plus `fileName`. That toast depends only on the sandbox save succeeding. The copy to the external URI happens later, inside the export runnable, where `presenter.copySandFileToExternalUri` returns `isCopySuccessful`. That value is currently only logged, so the message can run ahead of, or contradict, the real result.

I'll drop the early toast from the callback and report from the export runnable right after the copy. I'll post to the UI thread with `runOnUiThread`, showing the Documents path with `name` on success and `R.string.exportFail` on failure. This happens before `isExport` is reset and `loadingDialog` is dismissed. The else branch, taken before Q or when the save fails, keeps its own toast. A test should check that a failed copy shows the export-failure message and that a successful copy shows the Documents path exactly once.